The JS bridge voice operations (play voice, pause voice, stop record) keep a service field that is never set, so calling them from a light app probably fails instead of playing, pausing or stopping. They should work against the shared voice and record services. Play callbacks must also reach the operation that started playback.

In PlayVoiceOperation the voiceService field is declared but not initialised here, and the same holds for PauseVoiceOperation and StopRecordOperation. Unless something else assigns these fields, which I still need to check, calls such as voiceService.play(localId) would throw a null pointer. Even with a service in hand, PlayVoiceOperation implements IPlayVoiceService.ICallback but never registers itself with the service before playing, so it probably gets no completion or progress events.

I'll initialise each field from BizServiceFactory, using getPlayVoiceService() and getRecordService(). The factory hands out shared instances, so pause and stop act on the same service that play and record used. Creating a new PlayVoiceService per operation would break that link. getRecordService needs a cast to RecordService. Before openVoiceFragment and play, I'll call voiceService.addClient(this). That may leave stale clients behind, so I should check whether the service removes them when playback ends. A test should play and then pause the same localId through the bridge and confirm the callback fires.